On low-density screens the thin 0.5dp dividers between rows in the message center, search results, comment lists, space lists and similar screens disappear. The 0.5dp insets around image and file tiles disappear too. They render fine on higher-density phones. These hairlines should always be visible, at least one pixel, on every device. Their look on devices where they already show should stay as it is.

Every one of these hairlines is sized with Anko's dip(0.5f), which truncates value × density to an Int. The comments next to several of them already say so: 0px at density 1, and 0px at 1.5 or lower. They give 1px at density 2 and 1px at density 3, where 1.5 is cut down. So on mdpi and hdpi devices, the divider views in MessageCenterItemUi and the other adapters have zero height and are not drawn. The 0.5dp top, left and all-around margins in NewInnerComponent and FileViewAdapter collapse the same way, and the tiles lose their separating gap.

I considered rounding instead of truncating. At density 3 that turns 1.5 into 2px and visibly thickens lines that look right today. The narrowest fix is to clamp each result with maxOf(1, dip(0.5f)). Below density 2 it lifts 0 to 1. At density 2 and 3 it returns the same 1px as now. I apply it at every dip(0.5f) and dip(.5f) call site, heights and margins alike, including the one using context.dip. The existing comments still describe dip correctly, but they no longer describe the final size, so they probably deserve a look. A test should check that the clamped value is 1 at densities 1, 1.5, 2 and 3.